The navigation library's UI code looks up its layouts, view ids, drawables, colours, styles and styleables through a hand-kept holder class, NavResources. That holder is inconsistent. RestrictionDialog uses nested groups such as layout, id, drawable and color, while other classes use ColorIds, Drawable2, Layout2, Id, StyleIds and StyleableIds. It also has to be kept in step with the real resources by hand. Every view, dialog and helper in the module should use the module's generated resource class directly, so that ids always match the packaged resources and a missing resource is caught at compile time.

Today RestrictionDialog gets all of its resources through NavResources. In createContentView it inflates short_nav_ok_restriction_dialog and looks up view_root, ll_restriction_dialog_ok, tv_restriction_dialog_countdown, tv_restriction_dialog_reason, tv_restriction_dialog_sub_title and iv_restriction_dialog_icon. The switch on restrictionType picks one of five icon drawables, and the default case covers 0 when setup was never called. applyTheme switches background drawables and subtitle colours, choosing the night variant when themeMode is 3. All of these ids come from NavResources rather than from the generated R class.

The trouble is that NavResources is a second source of truth. Its group names are inconsistent: this dialog and OrderCancelDialog use lowercase groups, while NavMapOperationView and ViewHelper use ColorIds, Drawable2, Layout2, Id, StyleIds and StyleableIds. If it is kept by hand, an entry can drift from the packaged resources. A wrong id would fail only at runtime, for example an inflate or findViewById returning the wrong thing, or a lookup failing inside getColor. The generated com.mb.lib.shortdistance.nav.R is produced from the actual resources, so referencing it directly removes that risk.

I considered fixing NavResources in place, by renaming its groups consistently or regenerating it. That keeps the indirection and the maintenance burden for no gain. A direct reference to R is the idiomatic form, and the compiler checks every name. The names themselves stay the same, such as icon_restriction, short_nav_bg_restriction_dialog_night and text_333333. So the change should be a mechanical swap of the import and the qualifier, with no change in behaviour. That includes the three-versus-other theme branch and the null check on the phantom activity context before setting the text colour.

The edge cases here are mostly about names. Every identifier I reference must exist in R under the matching resource type. In other files, Layout2 maps to R.layout, Drawable2 to R.drawable, ColorIds to R.color, StyleIds to R.style, and StyleableIds to R.styleable, including indexed entries such as icon_textview_iconSrc. If a NavResources name differed from the real resource name, the code will now fail to compile. That is the desired outcome, but I need to check each such failure rather than paper over it. I also need to confirm that R for this package is generated, which depends on the module's namespace or manifest package being com.mb.lib.shortdistance.nav. That needs a look in the build setup.

Beyond this dialog, the same substitution has to be made in OrderCancelDialog, NavMapOperationView, the Kotlin ViewHelper and any other NavResources users in the module. Once nothing references NavResources, it can probably be deleted; a project-wide search should confirm there are no remaining callers first. Because this is a library module, R fields are not final. That is fine for these method-argument uses, but a switch on resource ids anywhere else would need attention. Here the switch is on restrictionType, not on ids, so it is unaffected.

For testing, a Robolectric or instrumented test could create RestrictionDialog and check that createContentView inflates the layout with all six views non-null. For restriction types 1 to 4 plus a default value, it should confirm the expected drawable is set. It should also check that applyTheme with themeMode 3 applies the night background and short_nav_7c7d7e, and that any other mode applies the day background and text_333333. A similar smoke test should cover NavMapOperationView's styled attributes.